The invoice list screen's view setup is cluttered: every findViewById result is cast by hand, and the empty-state image field uses the fully qualified android.widget.ImageView name. These casts are redundant, and lint and the IDE flag them as noise. The screen should be tidied to match the other screens being cleaned up, with no change in behaviour.

In onCreate, ListInvoiceActivity casts every view lookup explicitly. The RecyclerView, the LinearLayout progress container, the ProgressBar and the loading TextView are all cast, and mImgViewNoDataFound is both declared and cast as android.widget.ImageView. findViewById is generic on current SDKs, so the target field's type already fixes the return type and the casts do nothing. I will drop them and declare the field with the short ImageView name, the same cleanup I'm making in FragmentStoreDue, ListInvoiceDetailsActivity, SignInActivity and the adapters. This is tidier than collapsing the fields into locals or switching to view binding, which would be a wider change than this cleanup needs.

The short name only compiles if android.widget.ImageView is imported in this file, so the import block needs a look and probably an added import. Leaving out the casts depends on compiling against an SDK with the generic findViewById (API 26 or later), which the build configuration should confirm. Runtime behaviour stays the same. If a layout id ever pointed at a view of a different type, the mismatch would still surface as a ClassCastException at the assignment, as it does now. A test only has to confirm that the screen still inflates, that the recycler is found, and that the progress views and no-data image are found and start hidden.